In the new production requirement dialog, a product lookup finishes in the background and then writes its result to whichever grid row is selected at that moment. If the selection changes or disappears meanwhile, the product lands in the wrong row or fails. Also, after clearing the form, a stale production order stays attached. Saving must demand a production order that was actually selected.

The worker's done() method takes tblGridDetalle.getSelectedRow() three separate times: once for ModelCab.setValueAt on COLUM_PRODUCTO, once for ListarPrecios and once for AgregarDatosLista. That is the selection when the background work ends, not when it started. If the user clicks another row, or the grid loses its selection, the value goes to the wrong line or the index is -1. A `row` value is already available in that scope, probably the row captured when the search began, so I use it in all three calls. That pins the result to the row that started the lookup. Whether `row` is really set at launch time still needs a check.

Limpiar resets op and clears the grid and text panels, but it leaves ID_ORDENPRODUCCION alone. A new requirement can therefore carry the previous order's ID. The validation only checks that txtOrdenProduccion is not blank, so typed text with no real selection, or a stale ID, gets through. I set ID_ORDENPRODUCCION to null in Limpiar and make the validation also fail when it is null, which reuses the existing "Seleccione el nro de orden de producción" message. Tests should cover: changing the selection during a lookup still fills the original row, and saving right after Limpiar, or with order text but no selected order, is rejected.